The hand-written navigation direction classes, such as the one from the till listing to registering a new till, do not compile against the NavDirections interface the project uses. They need to implement that interface correctly so the app builds and navigation still passes the same arguments.

Today ActionTillListingFragmentToRegisterNewTillFragment overrides actionId and arguments as Kotlin properties. The arguments getter builds a fresh Bundle on each read, keyed by "friValue", "branchId" and the other argument names the destination reads. The NavDirections interface these classes are compiled against probably declares getActionId() and getArguments() as methods rather than properties, so the property overrides do not match anything to override. I could change the navigation dependency to a version that exposes properties instead. That would ripple across the project, so I will override getActionId() and getArguments() as functions and keep the bodies as they are.

The same switch is needed in every hand-written direction class. That includes the till detail, cash-in/cash-out, beneficiary, bill payment and pay-merchant ones, and the others still need a look. Nothing else changes: the action id, the keys, the Parcelable-before-Serializable order and the throw for a type that is neither stay as they are. A test should check that getActionId() returns R.id.action_tillListingFragment_to_registerNewTillFragment. It should also check that getArguments() carries friValue and branchId under those exact keys.